The teacher details binding class does not compile against the app's resources. It imports and references a top-level `R$id` class for its view ids, but the project's generated resources expose ids as `R.id.*`, so every id lookup in the static view-id table fails. The binding should resolve its view ids through the normal generated `R` class, so the teacher details screen builds and maps the same views to the same binding slots as before.

`TeacherBinding` extends `TeachersDetailsBinding`. Its static initializer fills `sViewsWithIds`, a `SparseIntArray`, with twelve view ids mapped to the slot numbers 1 through 12. The ids include `activity_teacher_topImage`, `titleBar`, `teacherImage`, `teacherNick`, the three `teacher_auth_txt` fields, `consultNumTxt`, `positiveRateTxt`, `rateTxt`, `teacherIntro` and `mRecyclerView`. Each one is read from `com.welnolia.tianji.R$id`. A `$` name is how the compiler names the nested class internally. Java source cannot import it under that name. The id constants live in `R.id`, the nested class of the generated `R` class, so none of these references resolve.

The fix is to import `com.welnolia.tianji.R` and write every reference as `R.id.<name>`. I keep the slot numbers and their order exactly as they are, because the binding base class probably relies on those indices to locate each view. I prefer importing `R` over importing the nested `R.id` class so the references match the usual Android style. That also leaves room for other resource types later without more imports. The id names themselves stay unchanged, and they still need to exist in the layout. The odd `androidx.databinding.e_2` import is unclear to me, and I leave it alone here.

Other files probably carry the same `R$id`, or similar `R$layout`-style, references, and they need the same treatment. I'll search the project for `R$` to find them. A test should inflate the teacher details layout through this binding and check that each of the twelve views is found and is non-null. That confirms every id resolves and maps to the intended slot.